When a CommunityGroupUserModel is passed through a Parcel (between activities, fragments, or through saved state), the community user id, company name, title, type and photo URL come back null. Screens that receive the unparcelled copy therefore lose the user's photo, which userPhoto() reads from photoUrl, and other profile details. These fields should survive parcelling. Only confirmationId may still be dropped.

Right now writeToParcel writes a fixed sequence of fields ending with creationTime, lastModificationTime and isPendingRequest. The Parcel constructor reads them back in the same order. communityUserId, companyName, confirmationId, title, type and photoUrl are never written, and the Javadoc says so openly. That is why an unparcelled model has null for all of them. It also explains why userPhoto(), which returns photoUrl and not photo, gives null on the receiving side. The fix is to extend the wire format so the missing fields are included, and to leave confirmationId out as before.

The order is the contract, so I am appending the new fields after isPendingRequest in both places rather than slotting them in near related fields. That keeps the existing sequence unchanged, and any mismatch is easy to see at the end of each block. The strings use writeString/readString. type is an Integer that may be null, so I follow the isPendingRequest pattern with writeValue/readValue and the Integer class loader instead of writeInt, which would fail on null. Both Javadocs need updating: the writeToParcel note should name only confirmationId, and userPhoto() should no longer warn about null. A round-trip test should set every new field, including a null and a non-null type, then check that each value survives and that the fields already parcelled are still intact.